The warehouse dashboard page still binds its view through the old generated WarehouseManagerActivityBinding and keeps it in `cachedBinding`. The rest of the page delegates are moving to the new binding classes under app.ui.binding2 and to the base page's renamed cache slot. This page should follow the same pattern, so it keeps compiling against the updated base page and the binding it exposes matches its siblings.

Today WareHouseManagerDelegate lazily builds its binding. It reads `cachedBinding` from BaseTitlePage, and if that is null it reflectively calls the static `bind(View)` on WarehouseManagerActivityBinding with the first child of `contentView`, then stores the result back. The other delegates, such as StockIntransitDelegate, AddressDetailDelegate and LogisticsDelegate, now read and write `pendingData` and cast to classes in app.ui.binding2. For this page the replacement is InventoryBinding. I'll keep the same reflective lazy shape rather than switching to a direct `InventoryBinding.bind(...)` call, which is the form StockQueryDelegate uses, so this file stays consistent with the BaseTitlePage siblings and the change stays a pure type and field swap.

Everything else here stays the same: the lookup of `contentView.getChildAt(0)`, the bind-once behaviour, and the public `binding` getter, which now returns InventoryBinding. I'll update the KDoc and comments that name the old class or `cachedBinding`. Any caller of `binding` that reaches fields on it still needs a look, because InventoryBinding's view ids may not match the old class. LogisticsDelegate had to rename a field for exactly this reason. A test should pin down that the first access binds, a second access returns the same instance, and `pendingData` holds it afterwards.